ListDisplayManager is hard to read because several locals and parameters have one- or two-letter names that say nothing. There is `ptu` for the pull-to-refresh layout, `f` for the flag that decides whether to open the article publish screen (in two places), `g1`, `idx` and `value` in the order-bar callback, and `h` for the header view holder. Give these meaningful names so the intent shows at the point of use. Behaviour must stay exactly the same: no logic, control flow or public signature beyond parameter names should change.

Right now `initTab` finds the `PtrClassicFrameLayout` with id `isc_rl` and stores it in a local called `ptu`. It passes that local to `PtrHelper.setup` and, much further down, to `tag.bind`. The name gives no clue what the object is, and with about a hundred lines between those two uses, a reader has to scroll back to learn it. `refreshLayout` says what it is and matches the role `PtrHelper` gives it.

The boolean `f` shows up twice. It is inside the anonymous click handler in `initTab` and again near the bottom of the class in what looks like a second entry point for the same publish action. In both places it ORs together `isPrivate`, `isHeadline`, `isIdentityOrWebsite`, `isCase`, `isCharity`, `isTutorial`, `isQuestion`, `isVideo` and `isAudio`. Its only job is to gate `PublishArticleActivity.start`. So I'll call it `opensArticlePublish` in both copies, which names the outcome instead of listing the categories. Keeping the two copies spelled the same also makes their duplication obvious. I thought about pulling the expression into a shared helper, since the two copies could drift apart. But that is a structural change, and this task is naming only. For now I'll just note the duplication.

`onOrderChanged(GoodsOrderBar g1, int idx, String value)` keeps the pinned bar in `bar_parent` and the header bar in sync. `g1` is the bar that fired. `idx` and `value` are passed straight to `applySortState`. The new names are `orderBar`, `index` and `sortState`. `sortState` lines up with the method it feeds, and `value` hid that meaning. The comment above the method says "index and value", so I'll change it to "index and sort state" to match. The comparison `currentTag.goodsBar == orderBar` and both branches stay as they are: when the pinned bar changed, the header copy gets updated only if `getHeaderViewHolder()` and its `goodsBarHolder` are both non-null; otherwise the pinned bar is updated. I'll leave the old inline Chinese comment in that branch alone. Java callers don't bind to parameter names, so this is a source-only change. Any subclass or other implementer of the listener interface keeps whatever names it uses.

In `toggleUnfold`, `h` becomes `headerViewHolder`, the same name `onOrderChanged` already uses for the result of the same getter. That makes the two methods consistent. The null check stays, as does the visibility logic: `vUnfoldContainer` is visible when `show` is true, and `tabBanner` is the reverse.

I need to watch for shadowing and collisions. `ListDisplayManager` already has a `tabName` field and `adapters`, and I have to make sure no field called `refreshLayout` or `opensArticlePublish` exists that the new locals would hide. That is worth a quick search. Inside the anonymous class, a new local must not collide with anything in the enclosing method. `initTab` has a `tabName` parameter, and I haven't seen an `opensArticlePublish` there, but the compiler will catch any clash. Every reference to each renamed identifier has to change together. In `initTab` that means both uses of `refreshLayout`, including the one in the `tag.bind` call near the end of the method.

No test should need to change, since there is no change in behaviour. The existing checks that matter are that the class still compiles, that pull-to-refresh still works on each tab, and that changing the sort on either goods order bar still updates the other. A useful unit test, if one is practical, would call `onOrderChanged` with the pinned bar and check that the header holder receives the same index and sort state. It would also check the reverse direction. That would confirm the rename changed nothing.